The home screen and several other activities still put an explicit (Button) or (TextView) cast in front of every findViewById lookup. With the current Android SDK these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. I want the lookups in the home screen and the related screens written without the needless casts. Every button and text view must still bind to the same id and behave exactly as it does now.

In the home activity's setup, after initScreen, fourteen fields from hanumanchalisaButton through marutiStotraButton are each bound with a (Button) cast on findViewById. The same pattern appears in the sunderkand, kavach, Shri Ram and bhajan activities, and with a (TextView) cast in the two description activities. The casts do nothing useful. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field being assigned. That depends on the compile SDK being new enough, which I still need to check in the build config.

I am dropping the cast and keeping the plain assignment. I considered changing the field types to View, or adding a helper that does the lookup and cast, but neither helps. Generic inference already gives the exact type with no extra code. Runtime behaviour is the same: if an id pointed at a view that is not a Button, the inferred cast fails with ClassCastException just as the explicit one did. A missing id still returns null. So the ordering rules in the comments still hold: setContentView and initScreen before the lookups, and setLabels and the listeners after them. The id spelling noted in ShriRamActivity, button_ramshalaaka, also stays as it is. The null-guarded setup in DescActivity and OtherDescActivity keeps its guard and only loses the cast.

After this, the project must build with no redundant-cast warnings in these files. The best test is an instrumented launch of each touched activity, checking that every bound button and the description views are non-null and show their labels. I should also grep for any remaining casted findViewById calls.